Fragment navigation across the app goes through several different FragmentContextUtils helpers. They live in different packages, such as app.ui.fragments, util, app.ui and app.navigation, and do not all use the same method name: most have findNavController, one has getNavController. The security settings event collector, the dashboard, bin, premium and other settings screens all reach their NavController this way. Each screen should get its controller by one standard means that is the same everywhere, so that navigation behaves consistently and these scattered helpers no longer need to be kept up.

Today SecuritySettingsFlowCollector resolves its NavController through FragmentContextUtils.findNavController, imported from app.ui.fragments, in each of its four event branches. PurchasePremium navigates with a "SecSettings:"-prefixed source. PinSetupRequired passes pinType. OpenSecurityLog and OpenSettingsDetails navigate with empty bundles, and any other event except NoEvent throws NoWhenBranchMatchedException. The other screens import a helper of the same name from different packages. One of them, in OtherSettingsClickListener, even calls it getNavController. It is unclear whether these helpers do anything beyond locating the host's controller. I still need to check that before replacing them, because a helper that behaves differently could change which controller a nested fragment resolves to.

The standard way is NavHostFragment.findNavController(fragment), which walks the fragment hierarchy to the nearest NavHostFragment. I am choosing it over consolidating the existing helpers into one, because keeping any one of them would still leave a project-owned wrapper to maintain. The swap has to be mechanical: the destination ids, bundle contents, source strings and the exhaustiveness throw all stay exactly as they are. Only the lookup and its import change.

The other call sites need the same edit. These are BinStateCollector, BinClickListener, DashboardClickListener, OtherSettingsStateCollector, OtherSettingsClickListener, ShoppingTutorialClickListener and PremiumClickListener, along with any remaining files that use one of these helpers. After that I should search for leftover references before removing the helper classes. A test should confirm that each SecurityEvent still reaches its destination id with the same arguments: "SecSettings:" plus the fragment title for premium, and pinType for PIN setup. It should also confirm that an event with no branch, one that is not NoEvent, still throws, and that navigateUp from the tutorial, bin and premium screens still pops back correctly.